The flight query screen still opens the departure/arrival city picker through the legacy picker builder. Other query screens (train, hotel) are moving to the shared core city picker widget. Flight should do the same, so that the app has one city selection component with consistent behaviour and the old builder can eventually be retired.

Selecting a city must still call back into onCityPicked for the right segment. The picker must still open on the domestic or international list according to the segment, and keep its search/limit list and its departure-or-arrival title.

Today, once both domesticCities and intlCities are loaded, FlightQueryNewActivity configures CityPickerBuilder.instance with these calls:
- the domestic and international lists;
- setIntl driven by entity.segment.isNeedQueryIntlFlight(isDepart);
- setSearchCityList(cityList);
- picker type 1;
- a callback to onCityPicked.

It then shows the picker with a DepartureCity or ArrivalCity title. If the lists aren't loaded, it falls back to the presenter load, guarded by entity.isShow. I want the same flow on PickerCity from com.base.app.core.widget.city, matching the train and hotel screens. That means swapping the import and mapping each setter onto its PickerCity equivalent. The null-check and loading branch stay as they are.

The main mismatch is the list type. PickerCity's setApplyCityList appears to take city entities rather than search entities, judging by how the other screens call it. So I pass cityList.mapNotNull { it.cityInfo }, which drops entries whose cityInfo is null. I need to check that this filtering is acceptable for flight search limits. I also need to check that business type 1 means the same thing as the old picker type 1.

A test should confirm two things. First, the picker opens on the international list when the segment needs an international flight. Second, picking a city routes to onCityPicked with the right entity.